When the tests start the app from its launcher intent, the app does not start the way it does on a device. On a first start the device creates the content providers declared in the manifest, and libraries such as Firebase probably depend on that to initialise. Under Robolectric this does not happen. As a result, the tests cannot check that a fresh start produces the FCM token the login later sends. Starting the app in a test should match a real first start, without leaking state from one test into the next.

Today `AppLauncher.start()` takes the Robolectric application, resolves the launcher intent from the package manager and builds that activity. Nothing creates the manifest's content providers, because Robolectric leaves that to its host. Anything that initialises from a provider, most likely Firebase's init provider, never runs. That is why the login token test builds `FendezoFirebaseInstanceIdService` by hand instead of taking the service that Firebase would start with the app. I want that test to start the app, take the next started service from the main activity, check it is the instance-id service, run it with that intent, and then log in on the same activity. This means `LoginTest` needs a helper that fills in the form on an activity it already has.

So `start()` should read the package's providers with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(provider)`. It should do this once per application, not once per call. Each test gets a fresh `Application`, so I remember the last application I created providers for and compare by identity. A second `start()` in the same test then does not recreate them. `getPackageInfo` throws a checked exception, so `start()` widens to `throws Exception`.

The exception is `FileProvider`. Robolectric already creates it when it is first resolved. Its roots sit in a static cache, so creating it myself would pin one test's storage directory for every later test. I skip it by class name. A test should pin down that a fresh start leads to the instance-id service being started and that the stored token is what the login sends. The stored-login case in the start test goes away with this change, and I still need to check where that behaviour is covered.